While editing a PDF page (any mode other than plain viewing), other parts of the viewer cannot tell whether the reader is in an editing mode, and they cannot ask the hosting activity to hide its toolbar. Editing features such as font selection need both, so that editing controls get the screen space they need.

Right now the reader keeps a private check, shouldResetViewType, which is true when pageViewType is non-null and differs from RhPDFPageViewType.VIEW. The back-press handler uses it to drop back to VIEW. That is really the same question as "are we editing?", but it is private and named after one caller, so other code cannot use it. I will rename it to a public isEditing with a short doc comment and keep the same condition. A null type still counts as not editing. Back-press behaviour stays the same.

I also need the reader to hide the toolbar. The reader does not own the toolbar. It already implements listener-style callbacks such as showWarning, so I will add a hideToolbar override that passes the call to the activity only when the activity implements RhPDFToolbarApi. Otherwise it does nothing. The interface that declares hideToolbar probably needs the new method, and that still needs a look. Tests should check that isEditing is false for null and VIEW and true for other types, and that hideToolbar does not fail when the activity lacks the API.